The client's string helpers live in a class named `StringUtils2`. The trailing "2" is unclear and reads like a leftover duplicate. Call sites across the view models should use a plainly named `StringUtils` instead, so the utility is easier to find and no one wonders whether another version exists. Behaviour must not change.

Today the invite-row view model imports `im.rivers.client.util.StringUtils2`. It calls `getInitial` on its own `getName()` to get the letter avatar, and `capitalize` on the contact's name for `getName`. Many other view models use the same class the same way, and some also call its `dpToPx`. Those include the avatar, contact, group, cube-info and invite-link models. The class name is the only thing in question. I keep the methods and arguments as they are and change only the import and the qualifier at each call site.

This is a rename, not a wrapper or alias. Keeping both names would leave the confusion in place. The utility class itself has to be renamed in the same change, and any remaining `StringUtils2` reference would break the build, so I'll search the whole project for it. I also need to check that no `StringUtils` from another library is already imported in any touched file, because that would clash or quietly resolve to the wrong class. The build compiling is the main test. A small unit test on `getInitial` and `capitalize` would confirm their output stays the same.